The play detail tab strip no longer compiles now that `Util.dpToPx` hands back an integer pixel count. The `LinePagerIndicator` takes float dimensions. The indicator should build again and look the same as before: a primary-colored line, 20dp wide, 4dp tall, with 2dp rounded corners.

In `PlayDetailTabsAdapter`, the indicator is built by assigning `Util.dpToPx(...)` straight to three properties: `roundRadius`, `lineWidth` and `lineHeight`. Those properties are floats. The helper's result is probably an `Int` after the utility rework, and Kotlin does not widen `Int` to `Float` on assignment, so this file stops building. I could add a float-returning overload in `Util`, but the other tab adapters (`SkitsTabsAdapter`, `RankingTabsAdapter`) are being fixed by converting at the call site. So I convert each value with `.toFloat()` here too, which keeps every caller consistent.

The values end up the same as before, just rounded to whole pixels first. That is harmless for a line this size. `mode`, colors and everything else stay as they are. Other `dpToPx` callers that expect a float may still need a look. A quick check should confirm the indicator still draws 20dp by 4dp with rounded ends under the selected tab.